Several MainGame helpers that the game screens call for the pause and info pages have misleading names: tickTimer, setPageFlag, startTimedSession, dispatchKey, tickEnergy, drawDragBar and resetGame. Readers of FastTrackScreen and the other screens cannot tell what these calls do. The names should describe their real role, updating and showing pages, opening the pause menu and handling page keys, with no change in behaviour.

In FastTrackScreen, state 7 is the paused info page. The update path calls MainGame.tickTimer for it, the 0x400 and 0x800 keys call setPageFlag with page ids 0x14a and 0x14b before switching to state 7, 0x2000 calls startTimedSession(0x14a, 0x14b, gameState), and the key handler for state 7 calls dispatchKey before 0x2000 resumes play. Nothing about a timer or a flag is involved here. The calls show a page, run it, open the pause menu and pass keys to it. I'm renaming these to updatePage, showPage, openPauseMenu and handlePageKey. TargetGame and ShapeGame also use tickEnergy, drawDragBar and resetGame for the final score panel, so those become updateSlide, drawTextPanel and resetPanel.

This is a pure rename, so every caller has to move together or the build breaks: TargetGame, ShapeGame, SettingsScreen, TutorialScreen, GameScreen2, MainGame itself and probably more. I'll keep the arguments and the order of calls exactly as they are. Existing behaviour doesn't need new tests. Compiling is the main check, plus a quick pause and resume in each screen.